The room HTTP service test breaks whenever the popular room list holds any room besides the one the test just created. It should check that the new room appears in the list rather than require it to be the only entry, so shared or non-empty backends don't cause false failures.

RoomHttpServiceTest creates a room and then calls getRoomList with RoomListType.Popular, offset 0 and size 20. It asserts that pageRoomIds equals listOf(roomId) exactly. That only holds if the backend starts empty and nothing else creates rooms. Against a shared server, or after other tests or earlier runs leave rooms behind, the popular list will probably contain other IDs as well. The assertion then fails even though the service works.

What the test actually needs to pin down is that the newly created room is listed. I'll assert that roomId is contained in pageRoomIds with assertTrue and import it next to assertEquals. One edge case remains: with a page size of 20 and popularity ordering, a busy backend could push the new room off the first page. That would need paging or isolation to solve, and this small change doesn't attempt it. The roomName, memberCount and RoomAlreadyCreate checks stay exactly as they are.